In SettingActivity, the startModifyActivity helpers call their second argument accountType. The value is really the page type that ModifyActivity reads from its SETTING_TYPE extra, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

Both startModifyActivity overloads take an int named accountType. The three-argument one puts it into the Intent as the "SETTING_TYPE" extra, next to "TITLE" and "IS_UPDATE_PWD". The two-argument one forwards it with isUpdatePwd set to false. The Javadoc says the value becomes ModifyActivity's SETTING_TYPE and is either 11 or 9. That describes which page ModifyActivity opens, not a kind of account. I'll rename it to pageType in both overloads and in the Javadoc sentence. This fits the wider cleanup that replaces vague or misleading local names such as b, t, flag and codeMobile.

The methods are private and the parameter is positional, so callers need no changes. The extra key "SETTING_TYPE" stays the same, so ModifyActivity keeps reading the same value. I won't rename the key itself, because that would mean touching the receiving side for no real gain. Nothing about behaviour changes, so there is no new test to add; the build compiling and the existing flows into ModifyActivity still opening the right page is enough.